Code that uses the global config holder does not compile in some places. Kotlin callers cannot read or write the user, URL config or global config properties, and callers written in getter/setter style, such as getCurrentLecture(), getLectureState()/setLectureState() and getUpdateInfo()/setUpdateInfo(), do not resolve. Both styles should work, with no change to how values are kept in memory.

Right now `user`, `urlConfig` and `globalConfig` are private and can only be reached through whatever explicit accessors the object declares, such as `getGlobalConfig()`. `lectureState`, `updateInfo` and `currentLecture` are public vars, so Kotlin callers can only use property syntax. Code elsewhere, such as `UploadFile` reading `GlobalConfigManager.currentLecture`, uses property syntax, while other callers use the get/set form. I want both styles to work. If I make the private fields public and declare `getLectureState()`, `setUpdateInfo()` and similar functions, the JVM signatures clash with the accessors the compiler generates. So I rename the generated getter and setter of each property with `@JvmName` to the bare property name, and I write the get/set functions by hand. Kotlin callers then have property and function forms, and Java callers keep `getX()`/`setX()` only where those functions are written by hand. The getter and setter share a name but differ in parameters, so they do not clash.

Storage stays the same: the nullable values live only in memory and are null until set. I should check that any other hand-written accessors in the object, such as for `user` or `urlConfig`, don't also clash. A test should set `lectureState` through the setter function and read it back as a property, and do the reverse. It should also check that `getCurrentLecture()` returns the same object as `currentLecture`.